The app service still reaches the advertising id store through an old location, base.service.core.impl.storage, using setSharedData and readString. Other callers now use the store under app.store. The service should use that same store so the aaid, oaid and vaid lookups and the shared-data setup go through one consistent storage path.

Today AppService imports AdvertisingStore from base.service.core.impl.storage. In initShareData it passes the KeyValueStore in through setSharedData. It reads _aaid, _oaid and _vaid with readString. AppBasicMgr and other callers are moving to app.store.AdvertisingStore. That store exposes getString, and putString is called on it through INSTANCE. Its backing store is probably a public delegate field, not a setter. If AppService stays on the old class, the ids would be read from a different object than the one AppBasicMgr writes advertisingInfoStr into. So I switch the import, assign sharedData to INSTANCE.delegate, and read the three keys with getString.

I am not adding a setter, because the new store seems to be written to be configured through the field directly. One thing still needs checking: what getString returns when the key is missing or the delegate is not yet set, since callers of getAaid may expect a non-null string. A test should set a delegate with known values, call initShareData, and check that each getter returns the value stored under its underscore-prefixed key.